Two problems in the search screens. The category popup ignores the height its callers ask for and takes whatever height it happens to get, so the list of search types does not open at the intended size. And when the search results screen is recreated, for example on rotation, the result lists stack up: the fragments restored by the system stay on screen and another list for the same search is added on top. After recreation there should be a single visible list, showing the results of the screen's own search, and the popup should use the height it is given.

showPopupWindowtwo in SearchActivity sets the width from its argument but never uses window_height, so the popup never gets the height its callers pass. The results screen, SearchActivityDetailsTest, passes 352 from its category button. I fix the popup by applying the height. In the tests, pickFromPopup is the shared helper that clicks a row in the latest popup, so I assert a height of 352 there. That covers every popup the suite opens. Since the helper probably serves both screens, SearchActivity's caller probably passes 352 as well. I need to check that before the assertion holds everywhere.

The recreation bug comes from SearchActivityDetailsTest keeping its four fragments in plain fields that start out null. After recreation, the FragmentManager restores the fragments that were added before, but the fields are null again. So the switch branch adds a fresh fragment while the restored ones are still present, and some of them may still be visible. I could skip adding anything when savedInstanceState is non-null, but then the fields stay null and later show and hide calls cannot reach the restored fragments. Instead I give each fragment a tag when it is added and look the fragments up by tag in onCreate. That way the existing show and hide logic takes them over, and no duplicates appear.

The test has to pin down that case. It searches from home, opens the details screen from the started intent, switches to the designer type so that two fragments exist, settles, and recreates. Afterwards it should find exactly two fragments with only one of them not hidden. It should also check that the visible rows match the first page of the intent's own search, so the restored screen shows the right list and not just any list.